Reading a tapped (contactless) card does not give callers usable track data. The start-trade reply for qPBOC and PayPass has its fields mislabelled: the listener callbacks name them in an order that does not match what the reader sends. The last field is treated as a text service code when it is really the encrypted track 2, in the same form GetTrackData gives it. Callers such as the app's readCard and the swiper controller need the PAN, track 2, sequence number, expiry and a decryptable track 2 cipher from a tapped card, just as they get them from swiped and chip cards.

Today StartQpbocTrade builds the reply map and hands the callbacks the IC data (DF02) as hex, DF03 through DF07 as text in the reader's charset, and, for the random listener, DF08 as hex. The interfaces document these as PAN, card sequence number, track 2, expiry date and service code. The reader actually sends track 2 before the sequence number. DF07 is the track 2 cipher, which is binary, so decoding it as text garbles it and leaves nothing to decrypt. The request names no track key, so that cipher is probably under the track key at index 0. I want the class comment to say that.

I'll replace icData() with a general hex(tag) helper and use it for DF02, DF07 and DF08. Adding one more single-purpose method per binary tag would just repeat the same line. StartPaypassTrade calls icData() and decodes DF07 the same wrong way, so it moves to hex too. In the listener interfaces I'll reorder and rename the parameters to PAN, trk2, cardSequenceNumber, expiredDate and trk2Cipher. The positions then match the tags, and anyone reading the signatures sees what they get. Every implementer of these callbacks, including the readCard path and the swiper controller, binds arguments by position. Each one still needs a look, so that the sequence number and cipher end up in the right card-info fields. I should also check what hex does when a tag is missing from the reply.

The tests should present an RF card with a PIN and go through both paths. They should decrypt the reported track 2 with the track key and check that it starts with the PAN followed by "D2512201". They should also check the sequence number "01", the amount under 9F02 in field 55, and the PIN block decrypting correctly.